In the watermark callbacks of LocalWebViewActivity, the local variable holding the watermark opacity is named `opacity1`. The name reads like a typo and sits right beside the callback's own `opacity` parameter, which makes the code confusing. It should get a name that says what it holds, with no change in behavior.

In both `imgCallBack` and `textCallBack` of the `IWaterMask` callback, I fetch the opacity from `WaterMask.getInsatance().provideOpacity()` into a local called `opacity1`. I then pass it as a string into the `WATER_MASK_OPACITY` placeholder of `JsText.jsExecel` before calling `commonWebview.loadUrl`. The callback also receives an `opacity` parameter that goes unused. The `1` suffix makes it look as if the local is a copy of that parameter, or a leftover from a clash with it. That is misleading, because the value really comes from `provideOpacity()`.

I'll rename the local to `maskOpacity` in both callbacks so it clearly names the watermark's opacity and no longer looks like the parameter. I could switch to using the `opacity` parameter instead and drop the lookup. That would change where the value comes from, though, and I haven't confirmed that the two values always match, so I'm keeping this to a rename. The variable's scope is local to each method, so nothing else in the project needs to change. The generated JavaScript URL should be identical before and after. No new test is needed beyond confirming the watermark still renders with the same opacity.